If a Razorpay payment goes through while the device is offline, the app silently drops the payment id and never sends it for verification. The user has paid, but no order is confirmed. The user should be told there is no connection and be able to retry until the payment is verified.

Right now `success(razorpayPaymentId)` in MainActivity only calls `PostController.sendRazorPayId` when `isInternetAvailable()` is true. When offline it does nothing, and the doc comment even says the id "is not sent anywhere". Money has already moved at that point, so losing the id leaves a paid order unverified. The user also gets no feedback. I'll add an else branch that shows a `PaymentDialog` with the `constants.no_connection` message, failure styling via `setSuccessBtn(false)`, and a "Retry" button. Its listener dismisses the dialog and calls `success` again with the same id, which is captured as a final parameter. If the device is still offline, the retry just shows another dialog, so the id stays reachable until it can be sent.

FinalOrderActivity has the same path and needs the same treatment. Both buttons should also stay hidden there, so the user cannot pay twice. While I'm in PaymentDialog and PaymentRateDialog, `setAlertBtn` overwrites `pSuccessBool`. It needs its own stored flag, and onCreate should apply that flag after the success styling. The checkout test should pin down this sequence: go offline, check the no-connection message, go back online, tap retry, and expect the PaymentRateDialog confirming the order.